In the chat, a poll message is shown as plain text just like any other regular message. Users cannot see that it is a poll, and they cannot open it to vote or see the results. Poll messages should be recognised and shown as polls that can be opened from the chat.

Right now `toUiModel` makes only one choice. It maps `SystemMessageType.DUMMY` to `MessageTypeContent.RegularText`, and every other type becomes `SystemMessage`. So a poll, which arrives as an ordinary message, ends up as regular text. The poll data is already there in `messageParameters`, under the "object" entry, whose "type" is "talk-poll", with an "id" and a "name". I plan to turn the if/else into a `when`. The system-message branch stays as it is. Before falling back to text, it checks the "object" parameter. Doing this in the mapper means the UI only has to branch on the content type and never has to parse parameters itself.

Edge cases. The "id" is read with `getValue` and `toInt()`, which assumes that a "talk-poll" object always carries a numeric id. A missing or non-numeric id would throw, so that assumption probably needs checking against the server. A missing name falls back to an empty string. Other code also has to change: a new `Poll` content class, and a chat row that renders it, with the click opening the poll dialog. A test should pin down three things: a "talk-poll" object maps to `Poll` with the right id and name, other objects map to `RegularText`, and non-DUMMY messages still map to `SystemMessage`.